The native ad loaders no longer agree on what the size type on the ad config is called. The next-ad loader still reads `adSizeType` while the view model and the state updater read `sizeType`, so the ad code does not build. All loaders should read the config's size type under one name. The cache queue choice and media orientation must stay as they are.

Today `loadNextNativeAd` reads `viewModel.config.adSizeType` in three places. It uses it for the key passed to `NativeAdRepository.poll`, for the `LANDSCAPE` check that picks `MediaOrientation`, and for the key passed to `NativeAdRepository.add`. The view model's `loadNative` and the state updater coroutine are moving to `config.sizeType`, so this file is left naming a property the config probably no longer exposes. I could keep an alias on the config under the old name. Using one name everywhere is simpler and avoids two accessors drifting apart. So I rename all three reads here and touch nothing else.

The logic stays identical. A null or non-landscape type still loads `ALL` and only `LANDSCAPE` loads landscape. The poll and the add still use the same `cacheKey()`, so a polled ad returns to its own queue. Before I call this done, I want to search the remaining Kotlin for `adSizeType`. A test should pin three things: a cache hit skips `loadAds`, a miss with `LANDSCAPE` requests landscape media, and the ad is added under the same key it was polled with.